In the image preview screen, tapping the input snippet sends the current media with an empty caption, so whatever the user typed is lost. It also skips the checks the send button applies. Tapping the snippet should send the typed caption and behave exactly like the send button.

Right now the inputSnippet click listener calls imageListener?.imagePreviewFragmentRightButtonClicked directly. It passes localMediaList (or an empty list), a hard-coded empty string for the caption, a null reply, and the QUICK_REPLY_PILL_ID argument when it isn't -1. So the caption in the snippet is dropped, and this path bypasses whatever onMessageSubmitted does. Per the existing design that includes the count checks the send button performs, so the snippet can probably push an invalid media selection straight to the listener.

Rather than patching the caption into the direct listener call and duplicating the checks, I'll route the click through onMessageSubmitted with inputSnippet.inputText, a null reply and RightIconTypes.SEND_ICON, the same entry point as the send button. I still need to confirm that onMessageSubmitted forwards the quick-reply pill id the way the removed call did, or that path loses it. A test should show that tapping the snippet sends the typed text and hits the same count rejection as the send button.